The view fields on BaseRecyclerBinding have generic names, emptyView and listView, that don't match the view ids in the layout. Other binding classes use names like tvTitle. Callers also can't get a binding for an already-inflated view straight from the class. I want names that match the layout and a direct bind entry point on the class.

BaseRecyclerBinding currently exposes listView and emptyView. The constructor fills them from its RecyclerView and TextView arguments, and they don't match the layout's rcvIndicator and tvTitle ids. IndicatorBinding extends this class. It clears the text view's tag and pushes the full-name text through BindingAdapters.setText, so it has to move to tvTitle in both places. ListTextBinding and its subclass CompetencyBinding are getting the same renames, and DualTextBinding is getting the bind entry point. I'll keep the naming and the bind shape consistent across all of them. I'm renaming the fields instead of adding aliases so there is one name per view.

The bind entry point is a static on the abstract class. It delegates to DataBindingUtil.bind and casts the result. A bad cast shows up as a ClassCastException, so a test should bind an inflated indicator layout and check that it gets an IndicatorBinding. It should also check that tvTitle shows the view model's full name. The constructor still passes 2 observable slots. I still need to look for other references to listView or emptyView elsewhere in the project.